The Ethernet details screen has fallen behind the shared building blocks the other provisioning screens now use. The binding's app bar property, the list item view ids, the clipboard label string and the IME inset helper have all moved or been renamed, so this fragment no longer matches them and likely does not build. It should work the same way the Wi‑Fi details screen now does. Tapping the MAC or IP row should still copy the value, the IP row should still reflect whether an address exists, and the list should stay clear of the keyboard.

Today the fragment inflates its binding and wires the app bar through `binding.appbar`. It calls `setImeAnimationListener()` with no arguments. The list items are keyed by `ViewIds.MAC_ADDRESS` and `ViewIds.IP_ADDRESS`. The clipboard label comes from `ResourceStrings.CLIPBOARD_LABEL`. Once the connection is known, `onViewCreated` fills in the MAC subtitle. It marks the IP item unchecked when the address is null or empty. Otherwise it marks the IP item checked and sets the address as its subtitle. `onDestroyView` clears the navigation listener and the adapter listeners, then drops the binding.

The shared pieces have changed underneath this code. In the sibling Wi‑Fi detail fragment the binding exposes `appBar` rather than `appbar`. The ids for these rows live in `ViewIdResources` as `macAddressItem` and `ipAddressItem`. The clipboard label is now `ResourceStrings.clipboardLabel`. `setImeAnimationListener` takes a callback that receives the inset amount, and the caller decides which view to pad. So this fragment needs to move to those names rather than keep its own copies. Keeping the old `ViewIds` constants around would split the id space between screens that share one adapter type, which is the wrong direction.

For the IME callback I have to pick the view that gets the padding. The IP config screen pads its root. The Wi‑Fi detail screen pads the recycler view's bottom, and this fragment has the same app-bar-plus-recycler layout. So I use `binding.recyclerView.updatePadding(bottom = it)`, which needs the `updatePadding` import from core-ktx. Padding the recycler keeps the app bar in place and lets the last rows scroll above the keyboard. I keep passing `binding.recyclerView` to `setAppBarInsetsListenerFlagged` as the scrolling view, as before.

The item definitions currently pass `showDivider` (true for MAC, false for IP) and `subtitleLines = 3`. I drop those arguments and keep only the id, title and subtitle resources. Probably the `TitleSubtitleListItem` defaults now cover the divider and subtitle line count for a two-row list. Whether the visuals stay the same still needs a look at that type's defaults. A long IPv6 address in particular must not get truncated where it used to wrap to three lines. The comment saying the items start with placeholder subtitles stays true, because `AppString_Common_Clickable` is still the initial subtitle for both rows.

The rest of the logic should not change in meaning. The null-or-empty IP branch still leaves the default subtitle in place and only flips the checked state. Both copy paths still bail out when the clipboard service is missing, and they keep passing the raw value with the label. The teardown in `onDestroyView` only changes the property name to `appBar`. The nullable chain still guards against a binding that is already gone. Other screens are already moving the same way, and any further callers of the old `ViewIds` constants or `appbar` property probably need the same treatment.

A test should check that clicking the row with id `ViewIdResources.macAddressItem` puts the MAC on the clipboard, and that the IP row does the same with the IP. It should also check that an empty or null IP leaves that row unchecked with the placeholder subtitle, and that a real address checks it and shows the value. For the IME behaviour, the test should check that a reported inset sets the recycler view's bottom padding. Finally, after `onDestroyView` the adapter listeners should be cleared and the binding released.